The category screens and the details screen keep their list of wallpaper image URLs in a field and local variable named `yo`. The name says nothing about what the array holds, which makes the screens and their tests harder to read. They should use a descriptive name instead. Behaviour must not change, and that includes the intent extra key that the details screen reads.

Each category activity declares a `String[] yo` of image URLs. It hands that array to `GridViewAdapter`, and on a tap it puts it into the intent under the extra key "yo" along with "position". `DetailsActivity` reads the array back into a local `yo` and loads `yo[position]` with Picasso. I am renaming the field and the locals to `imageUrls`. I am leaving the extra key string "yo" alone on purpose. It is a contract between the senders and `DetailsActivity`, and every sender would have to switch in lockstep. Keeping the key keeps this a pure rename, with no change in behaviour.

The category test matters most here. It reaches the field through reflection with `getDeclaredField("yo")`, so the compiler will not catch the rename. That lookup has to become "imageUrls", or the test throws at runtime. The local variable in the test gets the same name. Its assertion on `getStringArrayExtra("yo")` stays as it is, since the key is unchanged. The test should still show that the grid count equals the array length, that cell 1 displays the second URL, and that the intent carries the full array and position 1. I rename the `open` parameter in `DetailsActivityTest` too. Other category screens or reflective lookups probably still need a look.